Our bottom-sheet menus and popups inherit from the project's own `BaseBottomSheet` in `app.dialog2`. This extra layer gives us an in-house base class to maintain for every sheet. The more-menu and the other sheets should build directly on Material's standard bottom-sheet fragment and keep working as they do today.

`MoreMenuDialog` extends `BaseBottomSheet` and implements `View.OnClickListener`. Its entries open buddy add/delete, the self message list or the secret room flow, and then it dismisses. `BuddyProfileFragment`, `EllaVioCloseBottomSheet`, `EventPopupDialog` and `GiftEventDialog` use the same base. So does `LayoutReadyListener`, which stores its target as that type and casts it per case. I plan to make every sheet extend `BottomSheetDialogFragment` and swap the imports. Keeping the wrapper with some methods forwarded would leave the extra layer in place.

In this file the change is only the import and the superclass. Before switching, I need to check whether `MoreMenuDialog` uses anything `BaseBottomSheet` provided beyond `BottomSheetDialogFragment`, such as an overridden `getTheme`, helpers or lifecycle hooks. If it does, that behaviour has to move into the class or be dropped on purpose. `LayoutReadyListener` has to accept `BottomSheetDialogFragment` so its casts still compile. A test should open the more menu, tap each entry, and check that the right screen launches and the sheet dismisses.